DownloadInfo keeps totalBytes and downloadBytes fields that the download task writes on every read. Progress already reaches callers through progress callbacks, so these fields are a second, unsynchronized copy of the same data. I want progress kept in one place and the model reduced to what describes a download.

Right now DownloadTask updates progress in two ways. It calls info.setTotalBytes once it learns the content length. It calls info.setDownloadBytes after every buffer write. On completion it sets both to done and then calls progress(done, done, 0). The setters are package-private and the getters public. The fields are plain longs, not volatile. Only stop is volatile, so a reader on the main thread may see stale values. The progress callback already carries done and total, and the task throttles it to updates at least 300 ms apart. So I'm dropping the fields, getters and setters from DownloadInfo rather than making them volatile and keeping two sources of truth.

Every caller of the setters in DownloadTask has to go. I also need to check the rest of the project for any use of getTotalBytes or getDownloadBytes, probably in the UI or listener code, and move those readers to the progress callback. A test should confirm that progress(done, done, 0) still fires before onDownloadComplete. It should also cover an unknown length (total -1) reaching listeners through the callback.